The bottom bar controller uses unclear parameter names: the constructor's `mothera` and the page-scroll callback's `arg0`, `arg1`, `arg2`. This makes the code hard to read and maintain. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

BottomBarController takes a MotherActivity in its constructor under the name `mothera` and stores it in `activity`. It implements ViewPager.OnPageChangeListener, and its onPageScrolled override takes `int arg0, float arg1, int arg2`, with an empty body. The names say nothing about what the values mean. I'm renaming the constructor parameter to `motherActivity`. I'm renaming the scroll arguments to `position`, `positionOffset` and `positionOffsetPixels`, which are what the listener passes in that order.

This is purely a rename. The constructor assigns the same value to `activity`, and onPageScrolled stays an empty final override, so no caller or behaviour changes. Parameter names aren't part of a Java method signature, so overriding still works. The other files in this change probably get similar cleanups, and I'll check each for references to the old names. No new test is needed beyond confirming the project still compiles and existing behaviour holds.